In the capsule tile entity's particle update, the block metadata is read into a local named `l`. That name says nothing about the value it holds, and in many fonts it looks like the digit 1, which it is compared against right away. Anyone reading the two branch chains that pick the particle side has to look back to find out what `l` is. Please give this value a descriptive name so the side-selection logic reads clearly. Particle placement, timing and behaviour must stay exactly as they are.

The update method calls `func_72805_g` on the world at the tile's coordinates and stores the result in a local `l`. The comment just above it says this is the block metadata and that it decides which side the particle appears on. Values 1 through 4 shift the particle along X or Z by `d4` and raise it by `d3`. Any other value draws it at `d0, d1, d2`, the block centre. That value is used in two parallel if/else chains. One spawns "mobSpell" while the countdown is above zero during the night window, and the other spawns "smoke" once the countdown has reached zero.

The problem is only readability. A one-letter `l` next to literals like `1` is easy to misread as `1 == 1`, and it hides the fact that this is the block's metadata. With two chains of four comparisons each, that misreading can happen eight times in a short method.

I'll rename it to `metadata`. It matches the comment's wording and says what the value is without claiming more, such as a direction or facing. The code suggests a bigger cleanup: both chains are identical apart from the particle name, so I could fold them into a helper taking the particle string, or work out the offsets once and spawn a single particle. I'm holding off on that. It would change how the method is structured, and mixing that into a rename makes it harder to confirm nothing changed. The asymmetry also needs keeping if anyone does fold them later: the metadata 1–4 branches add `d3` to the height, but the fallback uses plain `d1`. The rename keeps the comparisons, offsets and particle arguments exactly as they are.

The variable is a method-local, so only its uses in this method change. There are nine of them: the declaration and the eight comparisons. I need to check that no other local or field in the class is already called `metadata`, to avoid shadowing or confusion, though the method reads fields through `this.` and the world field directly, so a clash seems unlikely. The condition logic is not touched: the `countdown > 0`, `has >= 1` and world-time range checks, and the `countdown <= 0` branch. No other file should need changes.

Since behaviour must not move, the useful check is a regression check rather than a new behavioural test. For each metadata value 1, 2, 3, 4 and something outside that range, the particle type and coordinates spawned should be the same as before. That means "mobSpell" during night with a positive countdown and "smoke" once the countdown is at or below zero. Compiling cleanly and a quick in-game look at a capsule on each side is probably enough to confirm it.